Several filter feature tests each build their own fake screen and fake navigation coordinator by hand. The fake screen is an anonymous LifecycleOwner forced to RESUMED, and the fake coordinator is an anonymous Coordinator that appends each event to a list. This includes the club-and-agency filters test, the vacancy, tournament and revelation filter tests. The copies are identical boilerplate that drift and clutter each test. The tests should share one definition of "a screen in front" and "a coordinator that records navigation", with no change to what the tests check.

In findClubsHandsTheEditedFilterBackToTheSearch the test builds an anonymous LifecycleOwner on LifecycleRegistry.createUnsafe and sets its state to RESUMED. It does this so that both the shared-event listener and ClubAndAgencyFiltersBindings are live. It also builds an anonymous Coordinator whose accept appends to the navigation list. The vacancy and tournament filter tests have the same blocks, and the revelation fragment test has a private SearchScreen class plus a Koin-registered Coordinator doing the same. These exist only because no shared test helper for them exists yet.

The package ooo.just.features already holds shared test helpers such as recordingFake and Call. I'll add two small functions there: resumedScreen() returns a RESUMED LifecycleOwner, and recordingCoordinator(navigation) wraps a caller-owned list. I'm passing the list in rather than returning one because the tests already declare navigation and assert on it afterwards. The revelation test also keeps it as a field. Keeping the caller's list means the assertions stay untouched. I'll set the RESUMED state inside the helper's construction via apply, as SearchScreen already did, so callers can't forget it. createUnsafe is still needed because these tests are not guaranteed to be on the main thread.

In this file the work is mostly imports. The Lifecycle, LifecycleOwner, LifecycleRegistry and Coordinator imports go, and the two helpers come in. NavigationEvent stays because the test still declares the list. No new test is needed: the existing ones should pass unchanged, which shows that the helpers behave exactly like the inline fakes, including the ordering of recorded navigation events.